The recommend and smooth-scroll layout managers override RecyclerView methods under unclear short names (A0, n) and set the scroller target through a bare field. That means the framework may never call them. The family scroll-end hook also relies on an unchecked cast of a generic dispatcher. Scrolling and scroll-end callbacks should work through the real RecyclerView API with a typed callback.

Right now RecommendSmoothScrollLayoutManager overrides A0(RecyclerView, int) and n(State). These names are unclear, and they probably do not line up with what LinearLayoutManager actually declares. So smoothScrollToPosition and computeVerticalScrollOffset would fall back to the defaults. The scroller target is written through a field called a, not through setTargetPosition. The familyFeature field is a ViewCallbackDispatcher. ClearFamilyRequestRunnable has to cast its callback to ScrollCallback, and it would fail if anything else were ever stored there. I'll rename the overrides to the real signatures, adding the RecyclerView.State parameter to smoothScrollToPosition, and call setTargetPosition. I'll also make familyFeature a plain ScrollCallback. That removes the cast, and ScrollToPositionInterceptor can pass a lambda that calls chain.proceed(). This is better than keeping the dispatcher and checking the callback's type.

The same renames are needed in SmoothScrollLayoutManager, in RecommendSmoothScroller's onTargetFound, and at the other setTargetPosition call sites, such as ImageEffectAdapter. Tests should check three things. smoothScrollToPosition must actually start a scroller aimed at the requested position. computeVerticalScrollOffset must return 0 when there are no children. The scroll-end callback must run only once, because the runnable clears the field after the first call.